The queue sheet's content lambda stores its navigator as a Loader2. The object that actually gets passed in is a PlaylistViewModel, so the field and constructor parameter are typed wrongly. The types should match what callers supply, so that the queue content compiles and wires up consistently with the related lambdas being retyped.

Today QueueContent keeps a public final `navigator` field typed as Loader2 and takes a Loader2 in the same position of its long constructor, between `scope` and `sheetOpenState`. The thing callers hand over in that slot is a PlaylistViewModel. That makes the declared type wrong for what the field holds. Neighbouring lambdas such as ThemedContentLambda2 are getting the same kind of correction to their field types, so this is part of a broader alignment of types.

The smallest fix is to retype both the field and the matching constructor parameter to PlaylistViewModel. I leave their names and order alone so the positional call sites keep working. I don't want to cast inside `invoke`, because that would keep a misleading declaration in place. Whatever reads `navigator` inside QueueContent probably calls PlaylistViewModel members, and I still need to check that. I also need to check that every construction site passes a PlaylistViewModel. A compile of the call sites, plus a test that builds QueueContent with a PlaylistViewModel and invokes it, pins this down.